When the app sends an e-mail verification and then a name update straight after it, before the first reply has arrived, the two replies get mixed up: one caller can miss its answer or receive the other request's answer. Each request should get back its own reply, so the profile screen reports each update correctly and neither result is lost.

I think the cause is in `AccountRepository`. It probably keeps a single `LiveData` for account replies and hands that same object to every caller. If so, `verifyEmail` and `updateCustomerName` return the same holder, and whichever response lands last overwrites the one before it. An observer waiting on the e-mail result could then see the name result, or miss its own value entirely. I need to confirm this in the class before changing it.

The fix I prefer is for each call to create and return its own `LiveData`, filled only by that request's callback. That includes the failure path, so an unreachable server still answers the right caller as failed. I could instead queue the requests so only one is in flight, but that slows the screen and still shares one result object between callers. The same shared-reply pattern probably exists in `OrderViewModel`, `PromoViewModel`, `OrderRepository`, `CheckoutViewModel` and `ConfigViewModel`, and those need the same treatment.

For this class, the test logs in a fresh customer and calls `verifyEmail` and then `updateCustomerName` without waiting in between. It then awaits each returned `LiveData` separately and asserts that both report `isSucceed()`. That pins down that two requests in flight at once each resolve to their own reply.